When someone taps a skill demo such as blood pressure, the player builds the correct video URL, but nothing checks that the backend actually serves a playable video at that address. The skill-demo endpoint should return a successful MP4 response so demos really play for users.

Right now skillRowOpensItsVideo opens SkillActivity, waits for the rvSkills adapter, taps a row, and checks two things on the player. It checks that the VideoId extra is "skill_blood_pressure". It checks that the VideoView URI equals AppConstants.BASE_URL plus "video/skill_blood_pressure". That proves the client builds the URI. It does not prove the URI resolves to anything, so a missing route or a wrong content type on the server side would still pass. I want the test to fetch the exact URI the VideoView was given. It should assert a 200 status and a "video/mp4" content type, then disconnect.

Using the shadow's URI string is better than building the address again in the test, because it checks what the player really gets. The test base probably runs or stubs the backend. Serving that path with the right type needs its own work outside this test class, and I still need to look at where that belongs. Opening a connection throws checked exceptions, so the test method now declares throws Exception.